When CompareConformanceMemos gets a results file whose path has a '.' before the file name, for example "../dir/abc.conformance.outj.xml", it derives the wrong conformance type or fails. The type should come from the file name alone, so output reports are named correctly.

Today, when the given path exists, conformanceType is taken as path.substring(path.lastIndexOf("/")+1, path.indexOf(".")). The end index is the first '.' anywhere in the path, not the first '.' in the file name. With a relative path like "../dir/abc.conformance.outj.xml", or a directory name containing a dot, that end comes before the start. substring then throws. Test runs probably hit this, since paths to resources often sit under dotted folders.

The fix is to begin the search for '.' at the last '/', so the end index always falls in the file name. A file name with no dot at all would still give -1 and throw. I leave that case alone here, but it should be noted. Backslash-separated Windows paths also still rely on '/'. A test should pass real resource paths through -c and -j and check that the report is named memoComparison.sample.out.html. Updating the comment example to a relative path keeps the documentation honest.